When the guide finishes, its delayed jump to login still runs if the user leaves the guide screen within the two-second wait. That can finish or navigate from an activity that is already gone. The pending jump should be dropped once the guide screen is destroyed.

Right now `delayToLogin` posts a Runnable through a fresh `new Handler()` with a 2000 ms delay. The Runnable writes a flag so that `LauncherPresenter.start` no longer opens the guide, probably starts the next screen, and then calls `finish()`. Because the Handler is anonymous, the activity holds no reference to it. If the activity is destroyed before the delay ends, the callback still fires against a dead activity and keeps it reachable until then. Calling `delayToLogin` twice also queues two separate callbacks.

My plan is to keep a single Handler in a field, `delayHandler`. I clear its queue with `removeCallbacksAndMessages(null)` before each post, so only one callback is ever pending. I also clear it in `onDestroy` before `super.onDestroy()`. Tracking the Runnable alone would work too, but clearing the whole handler is simpler, and nothing else posts to this handler. A test should check that destroying the activity within the two seconds stops the callback, and that two quick calls run it once.